The support repository no longer lines up with the support API it calls or with the coroutine code that calls it. Its functions use endpoint names and argument shapes the service doesn't expose. Most of them return untyped results. Conversations are built from the wrong response fields. Sending a chat message cannot carry a client message id, and cannot be text-only or image-only. The suspend helpers call repository functions by names and arities that don't exist. I want feedback, tickets, history, conversations, attachments and messages to reach the right endpoints and hand typed results back to callers.

Today the repository calls `SupportApi` with names like `status()`, `ticket(id)`, `categories()`, `attachment(id)`, `markRead`, `conversation` and `openConversation`. Several of these go through method references. `sendMessage` takes a conversation id, a string and a raw byte array. `submitFeedback` passes the category, the media type and the message loosely alongside the parts. Most of these functions return `LoadResult<*>`, so callers cannot use the value without casting. `mapConversation` builds `SupportConversation` from `unreadCount`, `id`, `accountId`, `title` and `status`, which doesn't match the DTO's actual field set.

The callers pin down the repository's names. The suspend continuation classes re-enter `fetchFeedback(null, this)`, `getCurrentConversation(null, this)` and `uploadAttachment(null, null, null, null, this)`. So the repository has to expose exactly those names, and the upload has to take four arguments before the continuation. For the rest, I rename around the new API names. The mark-read and open calls become `markRead2` and `openConversation2`. I'm not sure why those suffixes are wanted. It is probably to keep them apart from the same-named API methods, so I'll check the callers before settling on them. I also switch method references to lambdas so every call site looks alike, and probably to avoid ambiguity if the API methods have defaults.

Each function gets a concrete result type. Feedback is `List<SupportFeedback>`, a ticket is `SupportFeedback`, history is `SupportMessagePage`, an attachment is `ByteArray`, and an upload is `SupportMessage`. Once the return type is concrete, the bare `LoadFailure(...)` branches in `loadAttachment` and `mapConversation` no longer type-check on their own. They need an explicit cast to the typed result, presumably because of how `LoadFailure` is declared. Paging is fixed at the call sites: the feedback list asks for page 1 with 50 items, and history asks for `null` as the cursor with 50 items. The feedback image type is now imported as `SupportFeedbackImage`, and its payload property is `bytes` rather than `jpegBytes`.

Message upload becomes multipart. Text and the client message id are sent as `text/plain` bodies. The image goes in a `files` part named `chat-image.jpg` with `image/jpeg`. A null text sends no body part, and a null attachment produces an empty part list, so text-only and image-only messages both work. The client message id is always sent. Feedback submission converts `category.wireName` and the message into text bodies. It keeps the existing `feedback-N.jpg` part naming and the `db.b_2.c` bounds check before wrapping the bytes.

In `mapConversation`, I map `userUnreadCount`, `conversationId`, `accountId`, `status` and `supportDisplayName` in that constructor order. That order needs checking against `SupportConversation`. The account-mismatch guard must still yield a `ParseError` rather than success. `loadAttachment` must still check the scope before reading the body, so a stale response is never read into memory. One comment in `SupportSuspendStepH` still describes the continuation in fourth position, ahead of a trailing null. The call there now passes it last, so that comment probably needs correcting too.

Tests should pin down several things. The feedback list should request page 1 with size 50, and history should request a null cursor with size 50. A null attachment should yield no file part and a null text no text part. The client message id should always be present. Feedback should send `wireName` and number its files from 1. Conversation mapping should take each field from the right DTO property and fail on an account mismatch. An attachment for a stale scope should be discarded without its body being read.